The generated Epoxy model classes, WalletSubtitleModel_ among them, assign the holder argument to a local variable in handlePreBind and handlePostBind and never read it. These dead assignments clutter the code and raise unused-variable warnings. They should go, with binding validation behaving exactly as before.

In WalletSubtitleModel_, handlePreBind takes the holder as obj and copies it into walletSubtitleHolder. handlePostBind does the same. Neither method reads the copy. The only real work in each is the call to validateStateHasNotChangedSinceAdded, which gets its message string and the position i. The local has no side effect, so deleting it leaves the validation calls, their messages and the method signatures untouched. I prefer deleting it to renaming or suppressing the warning, because nothing needs the value.

The same pattern appears in BankSettingAddBankModel, BankListModel and WalletStreakAndActivityModel, so I clean those up too and keep the generated models consistent. Other models probably carry the same leftover and are worth a grep. A test only needs to confirm that binding still runs and that changing a model after it is added still trips the same validation messages.